Cancelling a pending timesheet adjustment, overtime or other pending request from the pending requests screen does not work with the current pending-request view model. The cancel actions look for one cancel state per request type, a connectivity check, and a holder they check before choosing their schedulers, and after a cancellation they need to reload the list. The view model provides none of these. It also still expects the old saved-state and API-client types that the other view models no longer use. Cancellations should run, report their outcome, and leave the list current.

Today the view model keeps its saved state as an `h0_2`, takes its `ApiClient` from the `connectivity` package, and exposes `pendingRequests` plus three result LiveData: `approveResult`, `rejectResult` and `cancelResult`. It loads pending requests by building three filing-history calls on `remoteSource.currentUser()`, starting from `defaultValue`. Each call is wrapped and mapped, the three are zipped with an `e_2` combiner, and the result is chained after the connectivity check. Each subscription is registered on `disposables` through `b`. Nothing exposes per-type cancel states, and there is no public way to reload.

The need comes from the cancel actions. They expect a cancel state for each request type, a request guard for the connectivity check, a holder whose presence they test before picking schedulers, and a way to reload afterwards. The neighbouring view models are moving to `androidx.lifecycle.SavedStateHandle` and `network.ApiClient`. `PendingLeaveRequestViewModel` and `PayslipListViewModel` already do. The factory and the cancel code probably hand this class the same types, so this class has to follow or it will not fit.

I can either create fresh LiveData for each cancel type or alias the existing ones. `PendingLeaveRequestViewModel` already exposes `cancelling` as the same object as `result`, and I follow that pattern. `timesheetAdjustmentCancelState` becomes `approveResult`, `overtimeCancelState` becomes `rejectResult`, and `belroliaCancelState` becomes `cancelResult`. `requestGuard` is the same `rxInternet`, and `schedulers` is the saved-state handle. Aliasing keeps any observer already attached to the old names working. The catch is that one stream serves two meanings: an observer of `approveResult` also sees a timesheet-adjustment cancel. Any screen that observes both names needs a look so it does not react twice. The name `schedulers` for a saved-state handle is unclear, but the cancel actions use only its presence, so I keep the name they expect. For reloading I add `refresh()`, which just calls `loadPendingRequests()`. I do not make the cancel actions call the loader directly, because they call the method by that name.

The loading chain also has to line up with the other view models. `PayslipListViewModel` wraps its source with `ResponseMapper(23)`, and I change this class the same way. I also swap which of `ResponseExtractor` and `ResponseMapper` does each mapping step, keeping the same numeric codes, and replace the `e_2` zip combiner with `ResponseMapper(0)`. I do not know exactly what each code selects, so the order of the three histories and their `defaultValue` stay the same, and I will check that the zipped result still has the shape the action handler expects. Registering subscriptions on `disposables` moves from `b` to `add`, which probably matches how the disposable container is now declared, as in the payslip view model.

Beyond this class, the constructor keeps its parameter order but now takes a `SavedStateHandle`. Whatever builds the view model, probably a factory or injection module, has to pass that type and the `network` `ApiClient`. The cancel actions still need checking to confirm they read these names, and whether the `androidx.activity.e_2` import is still used elsewhere in the class still needs a look.

A test should check that each cancel-state field is the very same instance as its result counterpart. It should check that `requestGuard` is `rxInternet` and `schedulers` is the injected handle. It should confirm that `refresh()` posts a loading state and then the combined list to `pendingRequests`, the same as calling `loadPendingRequests()` directly. Finally, it should check that the subscription lands in `disposables`, so clearing the view model disposes of an in-flight reload.